The Robolectric activity, service and receiver tests that use the fake API server rule can be affected by API server state left over from other tests, which makes them order-dependent. Each of these tests should run against an API server isolated from the others, so results stay reliable.

Right now every one of these test classes declares a JUnit rule field of type ApiServer built with a plain new ApiServer(). The test bodies depend only on the ApiServer type through api. So I can swap in an isolating subclass at the rule declaration and leave every test body alone. Its exact isolation work, probably resetting whatever shared client or recorded requests outlive a test, still needs a look. I prefer this to changing ApiServer itself because other tests may depend on its current behaviour, and an opt-in subclass keeps that choice per class.

The change is one new import and one changed constructor in each class: the class-report, practice, report, parsing, question-answer, answer-sheet, join-class, socket-service and network-receiver tests. JoinClassActivityTest and SocketServiceTest also declare an ImServer rule next to it. Those two need checking that rule ordering and teardown still fit together. A test should pin down that a test sees no requests or responses left over from an earlier test.